Saved orders are displayed through the general Sale model, but their fields are stored under unrelated names. The customer name sits in "ticket number", the phone in "trans date", the order status in "cashier name" and the table id in "item count". The saved-order list, the checkout paid check and the table-status logic all read these misleading names, and the code needs comments just to explain the mapping. I want the model to use names that match what the data actually is. What users see, and how search, status colours and paid detection behave, should stay exactly as it is today.

The saved-order loaders in PosDatabase read columns 2, 3, 5 and 6 of tbl_saved_order into setTicketNumber, setTransDate, setCashierName and setItemCount. A comment there spells out the mismatch. The adapter then filters on getTicketNumber and getTransDate, shows getCashierName as the status text, and switches on it to pick the colour. It also falls back to "Order ID : " plus the id when the ticket number is empty. SavedOrderFragment.updateCheckout and the two root-table passes in PosDatabase compare getCashierName against "Paid". Nothing is wrong at runtime. The problem is that anyone reading this code has to know the hidden mapping, and the explanatory comments keep multiplying.

I could introduce a dedicated saved-order class and leave Sale for finished sales. But every one of these call sites already passes Sale around, and the loaders build the item list through getSavedOrderItems into it. Renaming the four fields to customerName, customerPhone, status and tableId, along with their getters and setters, keeps the plumbing intact and makes each line say what it means. The class comment should describe a saved order. Before renaming, I need to check whether any other code path still fills Sale as a real sale using ticket number or trans date. Because the old accessors disappear, the compiler will flag any caller I miss.

The behaviour has to stay identical. The filter still compares the name, id label and time case-insensitively and the phone case-sensitively. Only "Paid" and "Partially Paid" get the green colour, and other statuses keep whatever colour the recycled view had. An empty name still falls back to the id label, and an empty phone still shows only the formatted date. The getters keep returning "" for null, so the null handling does not change either. In the root-table loops, the Objects.equals versus equals distinction carries over unchanged; only the accessor name moves. The comments in those places need rewording so they no longer describe the old mapping.

PosRecordsTest asserts that the first saved order's ticket number is "Maria", so it must switch to getCustomerName. Beyond that, a test should check that a saved order's phone and status come back through the new getters. It should also check that searching by customer name and by phone still matches, and that a "Paid" status still counts toward the all-paid checkout state.